The history/favorites fragment no longer lines up with the video list adapters it drives. The history and favorites adapters now keep their data in a differently named list, and the fragment still clears, refills and wires click handling through the old member names. It also mixes two R classes: some strings and view ids come from the fully qualified com.huawei.belderel.R, others from the plain R. The fragment should build against the current adapter API. It should use one resource class consistently. Clearing, refreshing, item clicks and the history/favorites titles should behave as before.

The fragment today reaches into its adapters directly. clearListAndHide hides the recycler and calls items.clear() plus notifyDataSetChanged on whichever of historyAdapter or favorAdapter exists. The refresh path clears items and then calls setItems(list). View creation assigns this::onItemClick to itemClickListener. VideoHistoryAdapter and VideoFavorAdapter now read their data from itemsBeans in onBindViewHolder, the divider check and the end-margin calculation, so the fragment has to move to the same names or it stops matching the adapters.

The fix is to follow the adapter API as it now stands. The clears go through itemsBeans, the click hook becomes listener, and the refill becomes addItems. I'm keeping the explicit clear in front of addItems. The name suggests it probably appends rather than replaces, so without the clear a refresh would likely stack a second copy of the page on top of the first. I still need to confirm addItems' exact semantics, and whether it notifies by itself. The notify calls that follow in the refresh path should stay either way. I'm not adding a replace-style helper in the fragment: the adapters already expose the list and an add method, and the fragment only needs to match them.

For resources, the fragment already uses plain R for R.id.image_more_arrow, R.id.history_favor_title and R.id.item_history_favor_recycler, but uses com.huawei.belderel.R for the click-too-fast toast, the switch cases in onClick and the two titles. The related activities are being moved to plain R in the same way. I'll use plain R for belnevex_click_too_fast, favorites, history, history_favor_layout and image_more_arrow. Before relying on that, I need to check that each of these ids and strings resolves in the module's R. The switch cases also need compile-time constant ids, so that needs checking too.

The edge cases are all null checks. Either adapter can be null, and only the one matching dataType is created. An unknown dataType creates no adapter and sends no request, and clearListAndHide must still only hide the recycler in that case. Those null guards stay exactly as they are. The rapid-click guard still runs before the view-id switch, so a fast second tap only shows the toast.

A test should pin down several behaviours. Two refreshes in a row must leave the adapter holding just the latest list, not both. clearListAndHide must leave an empty adapter and a hidden recycler. Tapping an item must reach onItemClick through listener for both history and favorites. The title must read the favorites string for FAVOR_TYPE and the history string otherwise. Tapping the header or the arrow must start UserCenterActivity with DATA_TYPE_KEY set to the current type.